In the link list, choosing "cast with a subtitle" or "play with a subtitle" for a link that still needs resolving does nothing. Once the URL is resolved, these actions should go on to subtitle selection and then cast or play with the subtitle, as the other actions already work.

Today LinkResolveCallback sets the resolved URL on the link and dispatches on the action code. It handles play, external player, download, copy, cast, open and share. The comment says code 5 and unknown codes do nothing. So a user who asks to cast with a subtitle gets a silent no-op after the link resolves, and there is no code at all for playing with a subtitle. LinkResolveListener, the second-stage handler for "get_video" links, has the same gap. Both dispatchers have to change together so the two resolution paths stay consistent.

I'll add type 5 and a new type 8. Both call activity.subtitleLink with the link and a constant, Constants.ACTION_CAST_WITH_SUB or Constants.ACTION_PLAY, so the subtitle screen knows what to do once the user picks. I'm reusing the constants rather than passing the raw ints, which keeps the subtitle screen free of the menu's numbering. Unknown codes still do nothing. A test should pin that codes 5 and 8, after resolution, open the subtitle screen with the right action extra on both paths.